The settings dialog still imports App and NetworkConfig from an old package and uses their old member names. The rest of the app is moving to a single shared config and util package, so this dialog has to use it too, or it stops compiling.

Right now the dialog imports App and NetworkConfig from app.resources.core. It reads the external cache directory through App.getAppContext() to build the log file path, and it gets the API session id through networkConfig.jSessionId. Other files are already switching to app.config.App and app.config.NetworkConfig, where the accessors are App.getContext() and a property spelled jsessionId. Those old references probably won't resolve any more, so this dialog has to follow.

The fix is only renames. I change the two imports, both getAppContext calls in the log file branch, and the session id property. I'm not adding a compatibility alias in the old package, because the other callers are being moved directly. The null check on externalCacheDir and the KERNEL_JSESSIONID lookup through getString stay as they are. After the change, a build check and a quick run that opens the log and settings views should confirm the log path and session ids still show up.